In the grade analysis screen, the dividers between rows in the knowledge-analysis list get thicker or doubled each time the data loads again, such as on refresh or returning to the screen. The list should always show a single, consistent divider between rows, however many times it is populated.

The block that fills `binding.gradeRecycler` with the `KnowledeAnalyse` list runs every time analysis data arrives. Each run sets a fresh `LinearLayoutManager` and unconditionally calls `addItemDecoration(new RecyclerViewDivider(mActivity))`. `setLayoutManager` replaces the old manager. `addItemDecoration`, though, appends to the RecyclerView's list of decorations, so each reload stacks another divider on top of the last. That is why the lines visibly thicken.

The smallest fix is to add the divider only when `getItemDecorationCount()` is zero. Moving the setup into a one-time view-creation path would also work, but it means restructuring code I'd rather not touch here. One edge case: if some other decoration is ever added to this recycler, the count check would skip the divider. That probably doesn't happen today, but it still needs a look. A test should load the data twice and assert the decoration count stays at one.